The composable wrapper that forwards the game view state into RetroViewContent has field and constructor parameter names that don't fit what the values are. A boolean is called isEnabled, callbacks are called onSaveState, onLoadFailed, onExit and so on, and two strings are called romPath and romTitle. The screen and surface wrappers that feed this data use different, clearer names. Someone reading the wrapper gets the wrong idea of which value is which. The names should match the neighbouring wrappers, and behaviour and argument order into RetroViewContent must stay exactly as they are.

GameViewContent is a Function2 holding twelve captured values plus the two change masks. Its invoke computes flags from $$changed | 1 and flags1 from $$changed1, then hands everything positionally to RetroComposeUtils.RetroViewContent along with the composer cast to K.p_2. The names it uses now are $gameView, $isEnabled, $romPath, $romTitle, $onSaveState, $onLoadFailed, $onMenuOpen, $onExit, $onReset, $onScreenshot and $onSettings. They read like a save-state and settings menu. GameScreenLambda and GameSurfaceLambda, which carry overlapping data, are being moved to ready, retroView, onKey, onPause, romName, errorMessage and detail. So this file is the one still telling a different story.

I'm going to rename in place and keep every position fixed. retroView stays first, then romName, ready, errorMessage, detail, debug, onKey, onPause, and finally four Function0 slots named onThumb, onSave, onLoad and onHome. The types line up with the sibling classes: a boolean ready, a Function2 onKey, an F1.c_2 onPause, and strings for errorMessage and detail. That makes me fairly confident these names describe the same values, though the exact meaning of the four trailing Function0 callbacks probably still needs a look at what RetroViewContent does with each one. I could reorder the constructor so related callbacks sit together. I won't, because the Compose change masks encode per-parameter state by position. Any reorder here would also have to be mirrored at every construction site and in RetroViewContent itself, which is much riskier than a pure rename.

The key edge case is silent misordering. Every Function0 has the same type and both strings share a type, so swapping two names or two arguments would still compile and would only show up as the wrong button doing the wrong thing. I'll keep the constructor parameters, field assignments and invoke argument list in the same order. The flag handling and the s1.l_2.a return value stay untouched. Callers constructing GameViewContent pass arguments positionally, so they probably need no edits, but I should check that nothing reads these public fields by their old names.

A test should pin down that forwarding is an identity. If I construct the wrapper with distinct sentinel values for each slot, RetroViewContent should receive each one in the same position as before the rename. It should also receive K.d_2.T applied to $$changed with the low bit set and K.d_2.T applied to $$changed1. If that's awkward to exercise through the composer, a review that lines the three lists up against each other is the minimum.